The main screen's pager adapter extends a base class and overrides methods whose one-letter names are unclear. It should use the standard FragmentPagerAdapter base and its page-count and page-item methods. The three pages need to be readable and keep working, matching the other pager adapters.

MainPagerAdapter extends androidx.legacy.app.b. It overrides d(), which returns 3, and t(int position), which switches on position to build each page fragment. These names say nothing about their roles. They are probably meant to be the count and item callbacks of the legacy FragmentPagerAdapter. If the support library on the classpath uses the standard names, the @Override annotations stop compiling. In that case ViewPager would not find this adapter's pages. The clean fix is to extend androidx.legacy.app.FragmentPagerAdapter directly and rename d() to getCount() and t() to getItem(). I will not add bridging methods that keep both names.

The same rename has to happen in every class and caller at once. That covers ChatPagerAdapter, OfferWallPagerAdapter, GenericTutorialPagerAdapter and DoGoodFragLayout, which uses the page listener callbacks and calls the history adapter's count. A test should check that getCount() returns 3. It should also check that getItem returns a fragment for positions 0 to 2, so the count and the switch stay in step.